The fitness club prefs mapper still depends on the old club features model in the common structure package, while club feature state now lives in the club module. It should use the club module's feature flags so there is a single source for feature checks.

FitnessClubPrefsDataMapper extends ClubPrefsDataMapper, implements IClubPrefsDataMapper, and gets several dependencies by field injection, among them ClubFeatures from velrato.android.common.structure.domain.model.club. Club feature information is being consolidated into the ClubFeatureFlags type in the club.solbevex package, so this mapper has to switch its injected type. I keep the field name clubFeatures so every use inside the class compiles as long as ClubFeatureFlags offers the same accessors. That still needs a look, because any method whose name or return type differs will break at those call sites.

Other pieces have to line up too. The DI graph reached through AppComponentHolder must provide ClubFeatureFlags. Otherwise injection fails at runtime or when the graph is built. Other classes that inject ClubFeatures probably need the same move. A test should confirm that the mapper gets a ClubFeatureFlags instance after injection. It should also check that preference mapping behaves the same whether a feature is enabled or disabled.